The delete action on the character detail screen starts its background work through project-specific helpers with terse, opaque names: CoroutineLauncher.b, ScopeProvider.l and AppDispatchers.b, plus a trailing flag 2. Nobody can tell from reading it which scope, dispatcher or start mode is used. The launch should use the standard androidx and kotlinx coroutine APIs directly, so the click listener is readable and behaves predictably.

Today ActionClickListener gets the CharacterDetailViewModel from the activity. It launches DeleteTarafHCoroutine through CoroutineLauncher.b, passing ScopeProvider.l(viewModel), AppDispatchers.b, a null, the coroutine, and the constant 2. I read these as the viewModel scope, an IO-style dispatcher, the default context/start and a defaults mask, but none of that is visible at the call site. I want to call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. I could keep a thin wrapper, but the wrapper only hides what the standard calls already say plainly.

The coroutine's constructor also has to change. It now takes the viewModel, an ActivityFinisher cast to Function0 and a PosLoadObserver cast to Function1, with no trailing null continuation. Both helpers keep mode 0 and stay bound to the activity. I still need to check DeleteTarafHCoroutine's new signature, and that the old helpers have no other callers before removing them. Related listeners are moving to named accessors like getTarafH().getValue() in the same pass. A test should check that confirming the dialog runs the delete on IO inside the viewModel scope, then finishes the activity.